The project picker dialog can show a wrong or inconsistent list, and sometimes crashes. When the project list is reloaded, the background loader clears and refills the same list the adapter and the UI thread use. While that runs, the screen can briefly show an empty or half-filled list, or hit a concurrent-modification error if it sorts or redraws at the same moment. The list the user sees should change only once, in one step, to the full set of non-deleted projects, with no partial state visible.

ReadProRunnable runs on a ThreadManager thread. It opens the database and, if proBeanList is not null, clears it. It then queries the project table for rows with isDelete equal to "0" and adds each ProBean directly into proBeanList while walking the cursor. At the end it sends an empty show_pro message, and the handler calls showProList, which sorts and refreshes the adapter. So the list the adapter holds is changed from a background thread the whole time the query runs. The adapter or the UI thread can read it mid-clear or mid-fill, and the sort in showProList can overlap a late add. That is the root cause.

I want the worker to build its rows in a fresh local list and hand that list over in the message with obtainMessage(show_pro, loadedList). The show_pro case then clears proBeanList and calls addAll from msg.obj on the handler's thread, right before showProList. Wrapping writes in synchronized blocks would also need every reader, including the adapter, to lock, which is harder to get right. Assigning a new list reference would likely break an adapter that keeps its own reference to proBeanList, so I clear and refill in place. The existing removeMessages(show_pro) stays, and it now also drops any newer, queued result. The log line should report the local list's size, and the Javadoc on ReadProRunnable needs to describe the new handoff.

A test should start a reload and confirm that proBeanList is written only on the main looper. It should also confirm that the dialog shows exactly the non-deleted rows after the handler runs. A query that fails partway should post whatever rows were loaded before the error, not leave the shared list half-filled.